The profile video screen leaks native resources. A query cursor opened in a callback is never closed, and the metadata retriever used to read a picked video's duration is never released, even when reading fails. Users who pick videos repeatedly can see memory and file-handle pressure build up, so both resources should be released every time.

In the callback near the top of ProfileVideoActivity, a cursor is read and then abandoned without being closed. When a video is picked, the code creates a MediaMetadataRetriever, calls setDataSource with the URI, and reads key 9, the duration in milliseconds. It never calls release. If setDataSource throws, the retriever is dropped without cleanup and the exception goes to the outer try. I close the cursor at the end of the block that uses it, guarded by a null check because the query can return null.

For the retriever, I wrap setDataSource and extractMetadata in a try/finally and release in the finally block. That way the retriever is freed on both success and failure, while the exception still reaches the existing handler. On some platform versions release can throw, so I catch that and log it with Logger2.warn, so it cannot hide the original exception or stop the duration check. A null duration still becomes 0, so the later duration check fails as before. A test should confirm that release runs when setDataSource throws.